In the empty-folder branch of PdfFolderFragment, the value returned by pathProvider.getExtensionFor is stored in a variable called `path`, although it is a file extension. This misleads anyone reading or changing the no-files message logic. The variable should be renamed to say what it holds, with no change in behaviour.

When no results are found, the fragment asks pathProvider.getExtensionFor(rootFolderPath) for an extension. Only if that value is non-empty does it format noFileConvertedMsg, passing the "file" string and the extension uppercased twice, and set the result on noFilesText. After that it calls showResults(0). The local is named `path`, which suggests a filesystem path rather than an extension. Next to rootFolderPath, that makes the format call easy to misread. I am renaming it to folderExtension.

A helper method would be more than this needs. The problem is only the name, and the TextUtils.isEmpty guard and the comment stay as they are. This is pure renaming, so no edge case changes. A null or empty extension still leaves the existing text in place. WebViewActivity gets the same treatment, where `fileName` actually holds a URL. A test could check that the formatted message still has the uppercased extension in both slots.